The previous-month arrow in the oil date dialog carries its own copy of the date-moving steps, while the dialog's other arrows share one routine that works on either page. It should behave exactly like them, so that a fix to one arrow reaches every arrow.

Today `onClick` in `PreviousMonthClickListener` does four things itself. It subtracts one month from `fragment.calendar` with `Calendar.add`, which also rolls January back to December of the year before and clamps the day, so March 31 becomes the last day of February. It then pushes that year, month and day into `dateBinding.datePicker`, refreshes the year-month text through `PickerDialogInitAction.updateYearMonthText`, and calls `PickerDialogInitAction.syncTimePickers`. Meanwhile `moveOilDate(fragment, binding, field, amount)` already serves both `OilWearFragment` and `ChangedOilWearFragment`, and its doc comment still points to this listener as the model. Keeping two copies lets them drift apart.

I will reduce the handler to `moveOilDate(fragment, dateBinding, Calendar.MONTH, -1)` and remove the listener's name from that doc comment. Two things still need a look. First, `dateBinding` is probably an `OilDialogBinding`. Second, `moveOilDate` may not refresh the year-month text or sync the time pickers; if it doesn't, I must add those steps to it rather than lose them. A test should press the arrow on January and on March 31 and check the resulting picker date, the header text and the time pickers.